On Android 14 and later, sharing the screen from a call does not work reliably. After the user accepts the capture prompt, the activity asks the system for the projection right after it starts the recording service. That service may not be in the foreground yet, and the platform hands out the projection only to a foreground service. The service also relies on the in-call notification channel existing already, which is only true if the background call service has set it up. When the share ends, the projection is never stopped.

Screen sharing should start reliably after the user grants it. The capture should end cleanly when the share stops.

Today the activity's onActivityResult handles request 41 with RESULT_OK in one go. It calls ContextCompat.startForegroundService for RecordService and then, on the same call, asks MediaProjectionManager.getMediaProjection for the projection. It hands that to shareScreen, which stores it in RecordService.q, builds the s_2 helper and calls dualStreamStart(0). startForegroundService only queues the start, so RecordService has not gone through onCreate or startForeground when getMediaProjection runs. Android 14 refuses the projection in that state.

A second problem is the notification channel. RecordService posts its foreground notification to "XYSDK_IN_CALL", and that channel is registered only inside BackgroundCallService's notification builder. If that path has not run, the foreground notification has no channel.

The fix is to move the whole grant into the service. The activity keeps creating y0 and setting its b to the activity, and it passes resultCode and the data intent as extras on the start intent. RecordService already goes foreground in onCreate. In onStartCommand it is guaranteed to be foreground, so that is where it calls getMediaProjection, stores the result in q and calls dualStreamStart(0). It returns START_NOT_STICKY, because a restart without the grant would be meaningless. Adding a delay or a callback in the activity to wait for the foreground state would be fragile, and the service is already the component that owns the capture's lifetime. shareScreen then has no callers and goes away.

For the channel, I lift the registration out of BackgroundCallService into a public static createChannel(Context) and call it from both services. Creating a channel that already exists leaves it as it is, so calling it twice is harmless. onDestroy stops q and nulls it, so the projection ends with the service; the activity already stops RecordService when the share ends. I still need to check whether anything else reads RecordService.q and expects it to be set before the service starts. The s_2 setup stays in the activity, so callbacks still reach it.

The test should hand the activity result a grant whose EXTRA_MEDIA_PROJECTION is a Binder that records every transact code. That shows when the projection actually talks to the system. After create(), the foreground notification should be present and the "XYSDK_IN_CALL" channel registered, with no projection calls yet. After startCommand there should be exactly one call, and the share state should reach SCREEN. At the end, after the stop service is observed, destroy should add exactly one more call (the stop), and RecordService.q should be null.